On the reminder calendar screen's monthly tab, a reminder that is deleted while the screen is open still shows in the list after the user leaves and comes back. When the last monthly reminder is gone, the list should be empty on return, so it never offers a reminder that no longer exists.

Only a test changes here, so my job is to pin down the behaviour the monthly list on ReminderCalendarActivity must have when the screen comes back to the foreground. I insert one monthly reminder through ReminderDatabase.insertMonthlyReminder and build the activity with Robolectric. Then I click rb_month_reminder and check that recycler_month_remin's adapter reports one item. Next I delete that reminder with deleteMonthlyReminder(1) and drive pause then resume. The list should then report zero items. The id 1 assumes a fresh database per test, which probably holds given how the other tests set up; that still needs a look.

The edge case that matters is the list going from one item to none. A refresh that quietly skips an empty result would keep the stale row, and this test catches that. I hold on to the same RecyclerView reference across the resume, so the test also checks that the existing view's adapter shows the new data, not only that some fresh view would.